The bottom-menu adapter on the "Mine" screen is harder to read than it needs to be. Each menu entry is fetched as a plain Object and cast back to the bottom-menu bean at every field it uses. The inflater getter and the holder factory copy values into temporary locals only to return them. I want this adapter to read plainly, with typed access to each entry and no redundant steps, and it must show exactly the same icons, titles and red dots. Other adapters are getting the same tidy-up.

In `bindMenuItem`, the adapter reads `menuList.get(position)` into an `Object` and then casts it to `MineInfoResponse.DatasBean.MenuBean.BottomBean` three times: once for `getPicUrl`, once for `getTitle` and once for `getRedDotSign`. A comment explains that pattern. `getMInflater` copies `mInflaterLazy` into a local before calling `getValue`, and `createMenuHolder` builds a `MineMenuHolder` into a local only to return it. None of these steps does anything. They make the reader wonder whether the casts guard against some other element type.

I will declare `data` with the `BottomBean` type and call its getters directly. This only compiles if `menuList` is typed with that element type, so I need to confirm its declaration. If it is raw, its type parameter has to be fixed rather than the cast kept. With the typed local, the explanatory comment becomes false and must go. I will also return `mInflaterLazy.getValue()` directly and return the new holder directly. I am not changing `Lazy` handling or the inflation call, and the layout resource stays the same. The sibling adapters get the same treatment: redundant locals and `CharSequence` casts come out there too.

Behaviour should be identical. The `"" +` concatenations stay, so a null URL or title still becomes the text "null". The red dot still shows only when the text of `getRedDotSign` equals "1", and both branches still set visibility for recycled rows. The `instanceof` check on the holder, which is false only for null, is unchanged. A test should bind entries with red-dot sign "1", "0" and null and check VISIBLE, GONE and GONE. It should also check that the title text matches, including "null" for a missing title.